Three tests in SingFromStudioTest each prepare the downloaded backing-track location the same way. They build a File from KaraokeDownloader.TEMP_AUDIO_PATH, create its parent folder, and delete any file already there. Only one copy carries the comment explaining why. The path is fixed at class load, and Robolectric gives each test a fresh external storage folder. The other two copies have no explanation, and all three can drift apart if one is edited. I want this setup written once, with the explanation beside it, so every test that needs "no track downloaded yet" gets the same state.

Right now aloneDownloadsTheTrackAndRecordsTheVoiceToTheTempFile, the duet test that seeds up_dueto_from_iphone.php, and aFailedTrackDownloadIsOnlyLogged each repeat the same three statements. They create the track File from KaraokeDownloader.TEMP_AUDIO_PATH, call mkdirs on its parent, then delete the file. The tests depend on this. The first registers media info for the track's path with ShadowMediaPlayer. The duet test later asserts the track is exactly 1000 bytes, the file the duet's singer uploaded. The failure test needs the file to be missing. Only the first copy has the comment saying the path is fixed at class load while Robolectric hands each test a new external storage folder. That is the whole reason for the mkdirs.

I'll pull the three statements into a private static helper that returns the File, with the explanatory comment as its Javadoc. I'll place it next to the other small helpers near the duet test, so every call site reads as a plain statement of intent. I'm keeping it as a helper called explicitly rather than moving it into a @Before method. Other tests in the class probably don't touch the track, and running the setup for them would hide which tests actually depend on the track being absent. Returning the File matters because callers keep using it: track.getPath() for DataSource.toDataSource, and track.length() in the assertion. In the first test, the combined declaration of track and voice stays a single statement, with only the track initializer swapped.

Order still matters. The file has to be deleted before the test opens the song or starts the karaoke intent, otherwise a leftover file could satisfy the download check. Each call site stays where the inline code was, right after permissions are granted, so that ordering is kept. The helper uses the same mkdirs and delete calls, and ignores their boolean results just as the inline code did, so behaviour is unchanged. I'll search the file for any other place that prepares TEMP_AUDIO_PATH by hand and should use the helper too. Nothing outside this test class needs to change.

No new test is needed, since this is test-only refactoring. The existing assertions are the guard. The duet test's 1000-byte length check, the assertion that the partner's video path equals TEMP_AUDIO_PATH, and the failed-download test waiting for the karaoke fragment to become ready should all still pass. If any of them broke, the helper would be leaving a different starting state than the inline code did.